The Facebook bridge class carries some awkward leftovers. A share callback is assigned to a local only to be returned on the next line. The game-request callback has a vague numbered name. A temporary JSON variable exists only to be passed straight into a call. This makes the code harder to read. The class should read cleanly with no change in behaviour.

In makeShareCallback, an anonymous FacebookCallback<Sharer.Result> is stored in a local named callback and then returned on the next statement. That local adds nothing, so I return the anonymous instance directly. In sendAppRequest, the GameRequestDialog callback is called callback1. The number suggests a sibling callback that does not exist, so I rename it requestCallback. That name says what it handles, and it also keeps clear of the callbackManager it is registered with. The rename has to cover both the declaration and the registerCallback call. In fromJson's type dispatch, the JSONObject branch casts into json1 only to pass it to the recursive fromJson call, so I inline the cast into the putBundle argument.

None of this should change behaviour. The same callback objects are built and registered. The bundle still gets a nested bundle under the same key, and the instanceof check still guards the cast. I keep the change to pure readability and leave the logic of the other branches, the logging and the action-type handling alone. No other file refers to these locals, so nothing else needs to change. A test would check that share and game-request callbacks still forward success, failure and cancel to the native callbacks, and that nested JSON objects still come out as nested bundles. An existing build and run of those paths should be enough.